The ExecutiveInfoViewModel members injector is typed against unclear `i.MembersInjector` and `l.a.Provider` types instead of Dagger's own interfaces. Because of this, it does not fit the Dagger component wiring the other injectors use. It should declare the standard Dagger injector and javax.inject provider types.

Today `ExecutiveInfoViewModel_MembersInjector` implements `i.MembersInjector` and keeps its endpoints dependency as an `l.a.Provider<API.Endpoints>`. Its constructor and static `create` use the same types. Those names are unclear, and they are not the `dagger.MembersInjector` and `javax.inject.Provider` types a Dagger component hands out. So a component that builds its providers as `javax.inject.Provider` probably cannot pass them to `create`. The same mismatch runs through the sibling injectors for Login, Share and Search, so I'm fixing them together.

I'm keeping the change narrow. I swap the interface, the field type, the constructor parameter and the return type of `create` to the fully qualified Dagger and javax types, and leave the body untouched. The class comment says the constructor reads `apiService` right after injection. That means the provider still has to be wired, and nothing else about the assignment should change.

Elsewhere, the Share and Search injectors rename `a` to `injectMembers`, so I should check that the override in this class matches the interface method too. The component's imports also need a look.

A test should show two things. First, `create` hands back a `dagger.MembersInjector<ExecutiveInfoViewModel>`. Second, injecting sets `apiService` from the supplied `javax.inject.Provider`.